OffsetLayer.applyFling takes the caller's size callback as a project-specific SizeCallback type. Callers now pass plain Kotlin one-argument functions, such as the graphics-layer blocks used elsewhere, so the signatures don't line up. It should accept any one-argument function so shadowed layers keep drawing through it.

At present applyFling declares onAppliedSize and its local copy onAppliedSize1 as SizeCallback. When a shadow provider is set, the callback gets wrapped. When the caller passes none, the prebuilt sizeState is reused instead. The wrapper that runs the caller's block first and then owner.sizeState takes a Function1 as its callback and calls invoke on it. Callers that hold ordinary Function1 blocks therefore can't hand them over without an adapter. The simplest fix is to widen the parameter and the local to Function1 and import kotlin.jvm.functions.Function1. Adding another adapter class would only move the mismatch somewhere else.

Whether sizeState is compatible with Function1 still needs a look, since it gets assigned to the same local and is invoked as one inside the wrapper. Any override or caller that passes a SizeCallback also needs checking. The null-callback path must keep reusing sizeState. A test should check that with a shadow provider and a caller block, the block runs before the scaling block. With no block, sizeState should be used unchanged.